The image-and-toggle tile delegate still refers to view fields that its generated binding classes probably no longer provide: the avatar image, subtitle, help text and switch now have different ids. The code needs to follow the current ids so the module builds again. The tiles must keep rendering, enabling, dispatching clicks and setting the switch state exactly as they do today.

Today `ImageToggleDelegate` loads the circular avatar into `binding.avatarImage` on a `ConstraintCircleImageBinding`. In the other branch it fills `binding.tvSubtitle` from `desc` and `binding.tvHelp` from the help text, and sets `binding.swToggle`'s checked state before attaching any listener. Delegates that change alongside it, such as `HeaderToggleDelegate`, now use `tv1`, `tv2` and `sw`, so the layouts' view ids were probably renamed. These references then no longer resolve. I'll point the code at the ids the bindings now expose rather than renaming the XML back, because other delegates already depend on the new names. The mapping here is `ci` for the avatar, `tv1` for the subtitle, `tv2` for the help text and `sw` for the switch.

Note that `tv1` is the title in the header layout but holds the description here, so I'll check each view against its own layout rather than assume the names mean the same everywhere. Nothing else should change. The subtitle stays hidden when `desc` is null and stays disabled when the toggle is missing or not interactable. Help clicks still dispatch with code 3, and the circle crop and placeholder stay. A test should cover those points and that the module compiles.